The runtime passes activation and deactivation reasons around as bare integers: 0, 1, 2, 4 and 5. The same number means different things depending on direction. For example, 5 is a menu-driven deactivation in one call but a quick-command-app launch in another. Reading or changing any activate/deactivate call means looking up what each number stands for, and a wrong value passes silently. Every reason passed by the runtime and its helper classes should be expressed through the reason names the public Penlet API defines. Behaviour must stay exactly as it is, so penlets keep receiving the same reason codes.

Right now `Runtime` calls `activate`, `deactivate` and `activateInstance` with literal reason codes. These include `deactivate(activeInstance, 5)` when a quick-command app is left, `deactivate(activeInstance, 4)` before showing the notes screen, `deactivate(activeInstance, 1)` on shutdown and on `localeChanged`, and `activate(eventTargetInstance, 0, null)` on pen down. The quick-command launch path uses 2 for both directions and 0 for the initial launch. The queued state-change job also uses 2 both ways, as its own comment says. The three-argument `activate` forwards to the four-argument form with a trailing 0. That trailing value appears to be the reason handed to whatever instance gets displaced.

The real problem is that activation and deactivation share one numeric space with different meanings. A 5 passed as a deactivation reason means "by menu", but a 5 passed to `startNewInstance` as an activation reason means "launched from a quick command app". A 1 is "by menu" on activation and "shutdown" on deactivation. Nothing at the call site says which table a number belongs to. The penlets interpret these codes through `Penlet`, so the runtime should speak the same vocabulary. I'll use `Penlet.ACTIVATED_BY_EVENT`, `ACTIVATED_BY_MENU`, `ACTIVATED_BY_SELF` and `ACTIVATED_BY_QCAPP`, plus `DEACTIVATED_BY_APPSWITCH`, `DEACTIVATED_BY_SHUTDOWN`, `DEACTIVATED_BY_SELF`, `DEACTIVATED_BY_NOTES_MODE` and `DEACTIVATED_BY_MENU`. Each one replaces the literal it matches. I'll add the `Penlet` import where it's missing.

I could define private constants in `Runtime` or a runtime-internal holder class. But that would create a second source of truth that could drift from what penlets compare against. Using the `Penlet` names ties both sides to one definition. I also keep each call's semantics unchanged, including the odd-looking ones. The three-argument `activate` still passes the app-switch deactivation reason as its fourth argument. The quick-command reset still deactivates and reactivates with the "self" reasons.

The same literals are spread across callers, so those need the same treatment. That means `SystemPenletInstance` (event-driven activation, menu deactivation, the main-menu focus path) and the menu node that calls `activateInstance` with menu/menu. It also covers `PenletInstanceIsolate` and `QuickCommandContextPlatform`, which map `startNewInstance` to menu or QC-app activation with app-switch displacement. The list continues with `PlatformPenletInstance.shutdownPenlet`, `NotebookUsageSyslet.activate` and `MainMenuSyslet`. I'll search the rest of the project for remaining numeric reason arguments to these methods. One open question is `systemInstance.deactivateSyslet(1)` during shutdown. Syslet reasons may be a separate domain, so I'll leave that literal alone until I've checked what `deactivateSyslet` expects. The comment in the queued state-change job still mentions "reason 2" and could be reworded later.

Edge cases are mostly about exact value equivalence. Every constant must equal the literal it replaces; otherwise a penlet switching on the reason would quietly change behaviour. I'm inferring from usage that the activation set is EVENT=0, MENU=1, SELF=2, QCAPP=5, and the deactivation set is APPSWITCH=0, SHUTDOWN=1, SELF=2, NOTES_MODE=4, MENU=5. I need to confirm that against the definitions in `Penlet` before touching anything. I also have to be careful to pick the activation-side name for activation parameters and the deactivation-side name for deactivation parameters. This is especially true in the four-argument `activate` and `startNewInstance` calls, which take one of each.

This is a pure refactor, so tests should pin behaviour rather than new features. A small check should assert that each `Penlet` reason constant has the numeric value the runtime previously used. Existing activation-flow tests should also show identical reason codes reaching penlets: pen down activating a target, leaving quick commands, entering notes mode, shutdown and locale change. The quick-command reset path is worth covering too, where QC is deactivated and reactivated with the self reasons.